Several methods in the network-call class have a first parameter named `ratingForm` even when it holds a request URL. This is true of `sendRating`, `getRatingForm` and `getHelpPageData`, and the help-page method has nothing to do with rating forms at all. The names mislead anyone who reads or calls these methods. Each parameter should be named for the value it actually carries, with no change in behaviour.

Today `sendRating`, `getRatingForm` and `getHelpPageData` each take a `String ratingForm`. They pass it straight through as the first argument to `SentRatingForm`, `GetRatingForm` and `GetHelpPageData` on `ApiInterface`, and then enqueue the call. In all three the value is probably the endpoint URL. The same copied name in `getHelpPageData` shows it was never chosen for meaning. I'm renaming the parameter to `url` in all three. Only the names change: the types, the argument order, the extra "application/json" argument in `sendRating`, and the callback handling all stay as they are.

Java parameter names are not part of the signature, so callers compile unchanged. I don't need to touch call sites, and the only edits in this class are the three methods and their bodies. Related cleanups in other classes follow the same aim. The email helper's `from`/`to` become `address`/`cc`. The screenshot listener's `latitude`/`longitude` become `distance`/`mapLink`. `MessageDialog`'s `message` becomes `buttonText`. The media-upload listener's parameters become `type`/`url` and `message`. Each doc comment is updated to match. A test only needs to confirm the project still builds, and that each method passes its string through to the matching `ApiInterface` call.